The login screen's view model and several other callers can't reach the app-wide preferences the way they are written. Login needs to work again: it should read the stored push token for device registration and mark the user as logged in once credentials are saved, even when registration fails.

Right now LoginViewModel reads `PcMonitorApp.preferences.sharedPreferences` to get "devicePushToken" for `registerMobileDevice`, then calls `PcMonitorApp.preferences.setLoggedIn(true)`. The companion probably keeps `preferences` as a nullable backing field, and its public accessor `getPreferences()` returns `SecureSettings?`. So the property-style access doesn't line up with a nullable, Java-facing API, and SecureSettings may not yet offer `sharedPreferences` or `setLoggedIn` at all. I'll route every caller through `getPreferences()` and have it return a non-null `SecureSettings` by asserting with `!!`, so call sites don't each need their own null handling.

The same pattern shows up in MainViewModel, SybeFenFragment, ChangeTeamTask, ManageInstancesFragment and FirebaseLoggingBaseActivity, and they all need the same edit. SecureSettings has to expose the members those callers use, and the Java caller that reads `.prefs` may need a look. One edge case: `getPreferences()` will throw if it is called before the app has initialised. Login runs well after startup, so that is probably fine. A test should confirm that the logged-in flag becomes true even when registration fails, and that the stored push token is passed to registration.